Reporting a non-fatal error today means wrapping each exception in a static call on `ThrowableUtils`. In places that has two spellings, `report` and `reportThrowable`, and the nested calls are verbose. Callers should report an exception directly on the exception itself, with the same behaviour everywhere.

In this file `DialogFragment.dismissSafely` does not dismiss a dialog that is not added or is being removed. It builds an `IllegalStateException` that describes `isAdded` and `isRemoving` and passes it to `ThrowableUtils.reportThrowable`. Other callers use `ThrowableUtils.report` instead, so the codebase has two entry points. I want one Kotlin extension, `reportThrowable()` on the exception, imported from `app.errors2`. A call site then reads as "build the exception, report it", and the static wrapper needs no extra indentation.

The change here is mechanical. I switch the import and chain `.reportThrowable()` onto the existing exception, keeping the message text and the branch exactly as they are. The extension probably has to return something usable in `?:` and `.also` positions, as some callers need; that still needs a look. Every `ThrowableUtils` call site has to migrate together. A test should confirm that dismissing an unattached dialog still reports the exception and does not dismiss.